Several local names in the remote control window's code don't match what they hold, which makes the code harder to read and maintain. The two split panes have joke names. The robot's orientation matrices are called "yz4d" and "theta4d", and the transform is called "rotated180" although nothing turns by 180 degrees. The GridBag row counter is called "var". Both save dialogs are called "open". The Save Copy handler reuses the field names for its locals. I'd like descriptive names and an accurate comment there, with no change in behaviour.

The window is built from two nested JSplitPanes. The inner vertical one stacks robotPanel over variablesPanel, and the outer horizontal one puts that stack beside editPanel. They are named swinginLeft and swinginRight. "Right" is wrong, because the outer pane holds both sides. I'll call them leftSplitPane and mainSplitPane, and update their uses in the JSplitPane constructor, layout.setConstraints and mainPanel.add.

In the scene graph code, yz4d ends up holding the full orientation. That is either rotZ(π/2) times the X rotation, rotY of the robot's rotation, or rotX(−π/2) times the Z rotation, depending on getUpAxis(). theta4d holds only the robot's own rotation in degrees converted to radians. Neither name says that, and the Transform3D named rotated180 is never a 180-degree turn; it just carries whichever orientation was built. The new names are orientation, rotation and robot3D. In the up-axis-Y case, rotation is still created but left unused, exactly as theta4d is today. I'm leaving that alone because this is a rename only. The existing comments already talk about "the robot's rotation" and the quarter turns, so they read better against the new names without edits.

The two loops that fill statusPanel share a GridBag row index declared as var. Java accepts that as a variable name, but it reads like a type inference keyword. It also clashes with the nearby "joint variables" vocabulary. The comment that explains why the second loop restarts at zero already calls it a row, so row is the obvious choice, and I'll update that comment to name it.

In both save actions the FileDialog is created with FileDialog.SAVE but named open, so it becomes save. The Save As handler already uses fileName and fileDir locals. The Save Copy handler uses remoteFile and remoteFileDir, and a comment says these locals shadow the fields on purpose so that the current file, directory, title and sourceChanged stay untouched. Shadowing a field to keep it from changing is fragile. One deleted declaration and the code silently writes the field. I'll rename them to fileName and fileDir to match Save As, and reword the comment to say the copy's name lives in locals. Before doing that I need to confirm that fileName and fileDir are not themselves fields of Remote or of the action class. Save As already declares them as locals, so that probably holds. I also need to check every remaining use of remoteFile and remoteFileDir further down the Save Copy block, past the FileWriter. Any use that was meant as the local has to be renamed, and none should quietly start referring to the field.

No behaviour should change, and no public names or resource keys are touched. "dialogs.savefileas" stays as it is. The first check is that everything compiles and no stale references remain. After that, a manual or automated run should confirm a few things. The layout looks the same, with the viewport above the variables and the editor on the right. The robot appears in the same orientation for each up axis. Degree names and values still line up row for row, and degrees of type 2 are still skipped. Save As still makes the chosen file current. Save Copy should be pinned down most carefully. It must still refuse to overwrite an existing file, and after a copy the window title, the current file name and directory, and sourceChanged must be exactly what they were before, since that is where the rename could most easily go wrong.